The reward presenter setup in WithdrawFragment casts the results of RewardSingleSkip5Presenter.getInstance and RewardSingleSkip0Presenter.getInstance back to the type they already have. These casts are redundant, clutter the code and draw compiler warnings. They should go without changing how the presenters behave.

In initRewardPresenter and in two later places, WithdrawFragment fills rewardSkip5Presenter and rewardSkip0Presenter from the getInstance of each presenter class. It passes requireActivity() or activity!!, then casts the result with `as RewardSingleSkip5Presenter` or `as RewardSingleSkip0Presenter`. The casts are probably left over from a time when getInstance returned a more general type. If getInstance now returns the concrete presenter, the cast does nothing at runtime, and Kotlin flags it as a no-cast-needed warning. I still need to confirm both return types, because dropping a cast that narrows a supertype would not compile.

The fix is to delete the `as` clauses. The null check, the setCloseEnabled/setSkipAllowed calls and setTaskInfo stay the same. The same kind of cleanup applies in GameTaskDialog, where `it.data` no longer needs a cast to `GameTaskBean.Result?`. No new test is needed: the project should compile without those warnings, and the withdraw reward video flow should behave as before.